In the "more pay types" half-screen list, rows sometimes show the wrong state after scrolling. A disabled row can still show a selection checkmark or react to taps left over from an earlier row. Also, a payment option with no bank card can be marked as selected just because the current selection has no card either. The list should mark only the option actually chosen, and disabled rows should never look selected or respond to taps.

This adapter recycles its holders. In the disabled branch, the bind sets the discount text, hides payv2TvDiscountDesc and returns early. Because of that, it never touches payv2FrontSelectItemCheck or the itemView click listener. A holder that was last bound to an enabled, selected row keeps its visible checkmark and its old listener, which still points at the earlier model. I want the disabled branch to hide the check and clear the listener with setOnClickListener(null) itself. I prefer that to moving the early return further down, because skipping the icon and the normal selection logic for disabled rows is deliberate.

The selection test has a second problem. It compares bankCardInfo?.cardInfoId on both sides with ==. If the row has no card and the cache's selectPayInfo has none either, null equals null and the row counts as selected. I add a non-null check on the row's cardInfoId before comparing. The 512 pay-type branch of the condition stays as it is. Tests should check two things. A recycled holder bound to a disabled row shows no check and ignores clicks. A non-card row is not marked selected while the selected option also lacks a card.